The small coroutine classes that report a result through a MethodChannel callback have Javadoc that refers to methods by the unclear names "h" and "k". Each also declares an unused local and imports a class only for it. The comments should name the real methods, create and invokeSuspend, and the dead code should go. This makes the classes readable without changing what they do.

In this class, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that is never read. After that it calls ResultKt.throwOnFailure, boxes value into an Integer and passes it to callback.success. The CoroutineSingletons import exists only for that local. The class comment says "h" rebuilds the instance, but the method that does this is create. The sibling classes (SendBooleanContinuation, SendTrueContinuation, NotifyTrueContinuation, SendMapContinuation) have the same local and import, and their comments use the same unclear "h"/"k" names, so I fix them all together.

Dropping the local only removes a dead read of a constant. It does not change control flow, because invokeSuspend never suspends and always ends the same way. throwOnFailure, the boxing and the success call stay as they are. The import goes with the local. Nothing else here uses CoroutineSingletons, but I should confirm the class still compiles. A test should pin down that each run calls callback.success exactly once with the captured value, and that this holds for an instance made through create.